The device event listener keeps two action caches that are named only by number, alongside the original one. One holds non-tag events keyed by event type, and the other holds tag and alarm events keyed by type ordinal and antenna. The lookup keys inside notify are equally anonymous. Readers have to go back to the field comments to learn which cache is which and what each key means, and it is easy to mix them up when editing the invalidation or reset logic. I want descriptive names for both caches and their keys, with no change in behaviour.

The listener has three action caches: `actionsCache`, `actionsCache2` and `actionsCache3`. The second is a map from `EventBaseType` to the action map, used for everything that is not a `TagEventX` or `TagAlarmEvent`. The third is a `BiInt2ObjectMap` keyed by the event type's ordinal and the antenna from `AdvanNetEventUtil.getAntenna`. Its field comment says no device is in the key, which is why notify clears both caches whenever the device or its mode differs from `lastDevice`/`lastDeviceMode`. `reset()` clears all three. In the tag branch, the two lookup keys are held in locals called `key1` and `key2`.

The only problem is naming. "2" and "3" carry no meaning, so every read of notify needs a trip back to the declarations. `key1`/`key2` hide the fact that one is a type ordinal and the other an antenna, and the order matters for a two-int key. Mixing them up, or clearing the wrong cache, would be a quiet bug. I'll rename the fields to `eventTypeActionsCache` and `tagEventActionsCache`, and the locals to `typeOrdinal` and `antenna`. The names follow what each is keyed by and what it serves, which matches the existing comments and branch comments. The comments can stay as they are.

I'm leaving `actionsCache` alone. This method doesn't use it, and I'd want to check how it's keyed elsewhere before naming it. Renaming it on a guess would be worse than its current name. I'm also not merging the two caches into one structure, or moving the device into the key to avoid clearing on device change. Either would change lookup and invalidation behaviour, and this should be a pure rename. For the same reason, the rebuild condition `actions == null || actions.size() > 0` stays exactly as written in both branches. It means a non-empty cached map is rebuilt on every event, which looks questionable, but it needs its own look and shouldn't be folded into a rename.

Every use has to move together. That means the two declarations, the two `clear()` calls in the device/mode check in notify, the `get` and `put` in the tag branch, the `get` and `put` in the other branch, and the two `clear()` calls in `reset()`. The fields are private, so the compiler will catch any reference I miss in this class. What it won't catch is anything that reaches the fields by name, such as reflection or a serialized form. I should grep the project for the old names to be sure, though that is probably nothing. When renaming the locals I'll keep the argument order of `get(typeOrdinal, antenna)` and `put(typeOrdinal, antenna, actions)` identical to before, so the key layout doesn't change.

Edge cases don't shift. A null mode is still compared against `lastDeviceMode` the same way. Tag and alarm events still go to the two-int cache and everything else to the type-keyed one. Actions are still loaded from the mode-specific `ActuatorConf` first and then the common one.

Since behaviour should be unchanged, the existing tests around notify and `reset()` should pass untouched. If there's no coverage yet, a useful test would check three things. Tag events on different antennas get separate cache entries. Switching the device or its mode forces a reload of actions from the configuration. `reset()` leaves both caches empty so the next event reloads. Those are the properties most likely to break if the two caches were ever confused.